When the plug-in's own output window (such as "Segmented", which has no backing file) becomes the current image, the plug-in fails because the image has no original file info. Switching to such a window should simply be ignored, just as re-selecting an image that is already being processed is.

Right now, ColSeg_ fetches getOriginalFileInfo() from the current image and immediately prints fi.directory and fi.fileName. Images created in memory, like the "Segmented" result, probably have no file info, so fi is null and the print throws. Even without the print, the guard calls equals(fi) on imp's file info. With a null fi, that comparison would not match, so the code would go on to treat the generated window as a new input and re-attach listeners to it.

I'll extend the early-return condition so that a null fi returns along with the "same image" case. Then I'll move the debug print below that guard so it only runs once fi is known to be non-null. One edge case remains. If imp is still null and the first current image has no file info, the guard doesn't fire, and the print still dereferences null. That path needs a look. A test should cycle focus between a file-backed image and the Segmented window and check that no exception occurs and that imp stays the file-backed image.